The remember checks in the composables compare the remembered slot against an opaque `op1.a` value. That hides the fact that the real test is "the slot is still empty". Readers should see Compose's own empty-slot sentinel named directly, so the cache-or-rebuild rule is obvious.

Right now the callback in UserRowsKt is rebuilt when the onAction bits `(i2 & 112)` equal 32, when `composerImpl.i(user)` is true, or when `composerImpl.R()` returns `op1.a`. Otherwise the stored `SwitchLambda4` is reused. `op1.a` appears to be the composer's empty-slot marker, but the name says nothing. I'll compare against `Composer.Companion.getEmpty()` instead. That is the public API for this sentinel, and the other composables are getting the same edit to use it.

That meaning is inferred from how `op1.a` is used, so I still need to check that the two are the same object. These checks compare with `==`, and any mismatch would make every pass rebuild the callback or never build it at all. The file also needs the `Composer` import, and the explanatory comment should say `Composer.Empty`. A test should pin down that the first composition creates the callback and that recomposing with an unchanged user reuses the same instance.